When a user clears the date field in the dialog's date/time picker, or the picker otherwise reports no date, the change handlers still fire and pass a missing date on to the value callback. Editing the time spinner with the date empty does the same. An empty date should leave the callback alone rather than breaking the dialog.

Three listeners feed the same callback. The action listener fires on the "datePickerCommit" command, the property listener fires on the "date" property, and the time spinner's change listener fires whenever its value is a Date. Each calls combineDateTime(datePicker.getDate(), timeSpinner value). None of them checks whether the picker's date is null, which it is after the user clears the field. A null date going into combineDateTime probably throws, or at best sends the callback a nonsense value.

I'll add a datePicker.getDate() != null condition to all three guards rather than making combineDateTime accept null. Guarding at the listeners means a cleared field simply doesn't call back, and the helper's contract stays as it is. The spinner listener needs the guard too, since changing the time with the date empty takes the same path. The existing comment notes that one pick can call the callback twice; this change leaves that as it is. In the filter panels, the date1/date2 range listeners compare dates with after and before and need the same null checks on both sides. A test should clear the picker, then adjust the spinner, and check that no exception occurs and the callback is not called.